Background work in the app is started through ThreadUtils entry points and task callbacks with single-letter names (f, g, d, i). Reading App.initAsync, backgroundInit and the scene and type screens, it is unclear which thread a task runs on or which callback does the work and which receives the result. Some callers, such as ZipDownloader and HttpClient, already use readable names. All callers should use one descriptive API so startup and cache-loading code can be read and maintained safely.

Today App.initAsync submits two jobs with ThreadUtils.f. One is an anonymous ThreadUtils.d<Boolean> whose d() builds the HttpClient singleton and counts down the latch, with an empty i() result callback. The other is FrescoInitTask, which extends the same type. backgroundInit submits three AppContextHolder.InitTask instances through f as well. Other callers use g, except StartActivity, which uses f. ZipDownloader already builds a ThreadUtils.SimpleTask with onFail, and HttpClient uses a TaskUtils.SimpleTask with doInBackground, so the codebase mixes two vocabularies for the same thing. The plan is to move everyone onto the descriptive form: executeByIo for submission, SimpleTask as the base type, doInBackground for the work and onSuccess for the result. I am not adding a wrapper layer over the old names. That would leave both vocabularies in place.

Because f and g both map to one submission method, I still need to confirm that they really dispatched to the same IO pool and nothing else. Otherwise init ordering around initLatch and taskLatch could shift. The InitTask subclasses keep overriding d(). That depends on how AppContextHolder.InitTask is declared, so it still needs a look. FrescoInitTask and the Kotlin fragments and view model have to change in step, or their overrides stop compiling. A test should check that HttpClient and Fresco init both finish and the latch is released, and that the cached-list callbacks still fire only when the adapter is empty.